The packet queue can get confused under load. Callers add, push and clear requests from their own threads while the 50 ms timer and async bus deliveries work on the same request list, and that list has no protection. The result can be lost, duplicated or corrupted requests. Separately, when a response arrives, the echo of the current request is sometimes "found" at a spot in the buffer that does not start on a byte boundary, so the response is read from the wrong place. Requests should queue reliably from any thread, and responses should be matched only at real byte positions.

Right now mLock covers only the in-flight state in PacketQueue. pushPacket, putPacket, pushPackets, putPackets and removePackets change mRequestList directly from whatever thread calls them. The timer thread takes the next request from that list, and that step probably sits inside the locked section with the in-flight checks. So a caller can change the list while the timer is reading it. The fix is to take mLock around each of those five methods and to update the class comment so it says the lock also guards the request list. I am using mLock rather than wrapping the list in a synchronized collection. The timer's "is the current request done, then take the next one" step has to be atomic with the in-flight state, and a separate lock on the list would not give that. pushPackets depends on addAll(0, ...) keeping the block in order at the front, and holding the lock means no other insertion can land in the middle of it.

The second problem is in the response matching. The code converts both mResponseBuffer and the raw request to hex and calls indexOf, then halves the index to get a byte offset. If the match starts at an odd character position, it begins halfway through one byte, and halving it points at the wrong place. I will keep the hex search but skip odd positions, searching again from index + 1 until the match is at an even position or there is none. The loop condition must require a positive index. In Java, -1 % 2 is -1, so without that check a "not found" result would keep the loop going. Index 0 is even and is accepted as it is. Comparing the raw byte arrays directly would avoid the problem altogether, but that means rewriting the matching, and this change stays smaller.

A related change is needed in ControllerNegotiator. Its timer command list is also changed by bus handlers while the timer reads it. It becomes a synchronized list, and the timer builds packets from a snapshot made with toArray instead of using index-based get calls.

Tests should cover three things. First, a buffer where the request's hex appears at an odd position before its real, even position, which must resolve to the even one. Second, a buffer with only an odd-position match, which must give no match. Third, threads putting and pushing packets at the same time as the timer drains the queue, with no request lost or duplicated.